Tapping a shipped order in the revamped order list, for example order 70011872, opens the order page in a web view. When the backend does not mark an order as revamped, the app should instead open that order's native legacy details screen, which it fetches first, and show an error dialog if the details cannot be loaded. The order list test needs to expect the legacy details screen and stop expecting the web view.

Today the order list test taps the shipped order 70011872. It then expects the next started activity to be OrderListWebViewActivity, reads a WebViewConfig.UrlWebViewSource from the route bundle, checks that its URL is the backend's "orders/70011872", and builds that web view activity. Now the list fetches legacy details for any order the backend does not mark as revamped. A LegacyOrderDetailsObserver in the menu-provider file maps OrderDetailsScreenState.Success into OrderDetailsData and OrderDetailsLaunchParams and starts LegacyOrderDetailsActivity. On Error it shows an error dialog, and afterwards it clears the state so the screen opens only once. Because the details come from a fetch, the activity starts asynchronously. The test therefore has to wait with waitFor until peekNextStartedActivity is non-null before it consumes nextStartedActivity.

I am keeping this test narrow. It only asserts the started class name, with a comment pointing to LegacyOrderDetailsActivityTest. That new test covers the launch params, such as operationId 4290, and the header and products the details screen renders, so they are not duplicated here. The WebViewConfig and RouteBundles imports become unused and go away, and the LegacyOrderDetailsActivity import comes in. The rest of the test, which checks that the account's orders page shows the same list, stays as it is. What this test should pin down is that a non-revamped order no longer goes to the web view. The Error path, where a dialog appears and no activity starts, probably deserves its own test elsewhere.